The cancel-job screen and its reasons list do not build: every Butter Knife @BindView annotation on CancelJobActivity's views is missing the view id it should bind to. The screen has to compile and wire each field to its layout view so customers can cancel a booking.

In CancelJobActivity, each @BindView on etReview, ivBack, recyclerView, root, scrollView, tvQues and tvTitle has no argument. Butter Knife needs an id there, so nothing binds, and the class probably fails to compile. R is not imported either. The fix is to import com.selvivio.customer.R and give each annotation its resource id. The one naming quirk is that tvTitle binds to R.id.tvTilte. That id is spelled that way, so I keep it and do not rename the field or the layout id. Switching to findViewById would break the pattern the rest of the class uses.

CancelOptionsAdapter's Holder has the same empty bindings for tvOption and checkBox and needs the same treatment. In the generated view binding, the ids for btSubmitClick and onPreClick look swapped against bt_next and bt_pre, and unbind is missing. Those need a check too. A test should open the screen, confirm every field is non-null, and confirm submit and previous go to the right handlers.